On the personal coupons page, tapping a coupon card or the "券码兑换" (coupon code exchange) entry in the title bar opens nothing. Those jumps ask the router for the coupon_detail and coupon_exchange routes, and the stock route group has no entry for either. Users need to reach a coupon's detail page and the exchange page. Both are web pages: the jump gives the address and a title.

The stock route group maps each key to one activity. Right now the only coupon keys are "coupon_plan" to CouponActivity, "couponcard" to PersonalCouponsActivity and "goquanlist" to CouponUsedActivity, so a jump to "/jdRouterGroupStock/coupon_detail" or "/jdRouterGroupStock/coupon_exchange" finds no route. Keys match character for character, so I have to register exactly the spelling the callers use. I could point these keys at one of the existing coupon activities, but those are native screens. The comment block already warns that the three coupon routes are not aliases of one screen. The detail and exchange content is served as web pages, and the jump's "p" carries the address and "n" the title. So both keys belong on StockWapActivity, registered as ACTIVITY routes with the same group name, extras and priority values as their neighbours. I will import StockWapActivity and add a comment that says what p and n mean for these two routes.

A test should open the coupons page with a served coupon list and click the card that holds "VIP房间体验券". It should check that the started activity is StockWapActivity and that its "key_skip_param" holds a coupon/detail?couponNum= address. Then it clicks "券码兑换" and checks that the exchange address from the server's "couponConfig" comes through. The exchange address may load asynchronously, so the click has to be retried until an activity starts.